When the vehicle information screen is recreated, for example after rotation or process restore, the user is never reloaded. Tapping a listed vehicle and saving its details then fails. The screen-view hit sent for CAR_INFORMATION is also built as an event rather than a screen view. After recreation the screen should open and save a vehicle like a fresh start, and analytics should record a proper screen view.

In onCreate, the `user` field is assigned from localRepository.getUserObject() only inside the `savedInstanceState == null` branch, and the comment says so outright. loadMissedSharedBookings also runs only there. After recreation `user` stays null. Anything that reads it later, probably the vehicle selection and save path, breaks. I'll move the user load and the `getCar() != null` check out of that branch, so they run on every creation. I'll keep only the fragment replace under the null check, because the fragment manager restores VehicleListFragment itself, and replacing it again would throw away the restored state. An edge case is that loadMissedSharedBookings now runs again after recreation. I should still check that it is safe to repeat.

The tracker call swaps EventBuilder for ScreenViewBuilder, matching the other activities. A test should build the activity with Robolectric, recreate it, tap the first row, fill in the fields, press next, and wait until the stored car's model is "3008".